Converting a calibrated temperature into the display scale still goes through the `DeviceBytes` object in `device.codec`. That conversion is now meant to be called directly as a top-level function from the same package. Every caller, including the file-backed temperature/humidity values, should use it that way so the project stays consistent and builds cleanly.

In `FileThValues`, each raw temperature is calibrated as `(rawTemp + offsetValue) * slopeValue`. The result is then passed to `DeviceBytes.toDisplayTemperature(temp, localTempScale)` to get the requested scale. The same helper call is used in the chart export, the PDF report and the statistics fragment. The conversion is moving out of the `DeviceBytes` wrapper into a top-level `toDisplayTemperature` in `device.codec`. Callers that qualify it with `DeviceBytes` therefore have to switch to the new form, and whether the old one still compiles needs a look.

The fix in this file is small. I replace the `DeviceBytes` import with the function import and drop the qualifier at the call site. The arguments and the calibration formula stay exactly as they are, so displayed values should not change. I am not touching the humidity handling. The other callers get the same edit, along with their own import and logger updates. A test should check that a known raw value, offset and slope give the same converted temperature in each scale as before.